The options picker's selection callback interface is called c_2, and its method is a, so anyone implementing it, PickerSelectListener for example, cannot tell what the callback means. Give the listener and its method descriptive names so the code reads clearly. The picker should keep behaving as it does now.

Today the picker widget a_2 keeps a field of type c_2. When the confirm button is pressed, it dismisses the dialog and, if a listener is set and the picked list is not empty, calls listener.a(picked). PickerSelectListener implements c_2 and overrides a(ArrayList<String>) to join the picked texts with single spaces. The interface's Javadoc already says what it is for: it is told the picked texts, one per shown column, when the picker is confirmed. The names are the only problem. I'll rename the interface to OnOptionsSelectListener and the method to onOptionsSelect, which matches the documented purpose and the usual listener naming.

This is a pure rename, so behaviour must not change. I'll leave a_2's setter a(...) and the class a_2 alone to keep the scope narrow. I'll update only the setter's parameter type, the field type, the call site and the class Javadoc. Every other implementer or caller of c_2 in the project still needs a search. Compiling is the main check, and a simple test that confirming calls onOptionsSelect with the joined texts would pin it down.